Loading a replay from the server can go wrong when the download breaks off part way, for example in the middle of the replay data inside the zip. In that case the client should report that loading failed, and it should not leave a cut-off replay file in the home's replay folder. A truncated file there looks like a real replay, fails later in confusing ways, and may stop a clean retry. A complete download should keep working as it does now: success is reported and the stored replay holds exactly the turns data from the archive.

Today loadReplayFromServer fetches the archive for an id from the server's replays path, finds the turns.json entry and stores it as the id's .replay file under the launcher home. The existing test only covers the good case, where the server streams a whole zip with chunked transfer. I have to check how the entry is copied. Probably the content is streamed straight into the final file, so if the connection ends early the file is left half written. Depending on where the read fails, the method may even report success with a short file.

The fix I prefer is to write the entry to a temporary file next to the target and move it into place only once the zip entry has been read to its end without error. If anything goes wrong, the temporary file is deleted and the method returns false. Deleting the final file after a failure would also work, but it is easy to miss a path, and it would destroy a good replay that was already there. Writing aside and then moving avoids both problems. I also need to check that the exceptions actually reach the catch. A body shorter than its declared length should raise an IOException when the stream is read. A zip cut short inside an entry should give an EOF from the inflater. Neither should be swallowed in a way that ends the copy quietly and looks like success.

For the test, the handler now serves every path under /replays/. It builds the zip in memory and sends a fixed Content-Length. For id 8 it writes only the first half of the bytes and then closes the exchange, which cuts the data in the middle of turns.json. The test asserts that id 7 still loads with exactly the expected turns, that id 8 returns false, and that no 8.replay file exists afterwards. Both files are deleted first so that results from an earlier run cannot mask the outcome.